The sign-in tests never check which studio and client a fresh install ends up with. The other tests' helpers write the site, location and gym into storage by hand and sign in behind the screens, so nothing shows what the app itself stores. I want a test that installs fresh, signs in on the real sign-in screen and lands on Home. It should check the site, location, client and gym the app settles on, and that choosing another location in Home's quick picker stores that location instead.

Today the test-support helpers seed state directly. They call storeSite("5001", "1", ...) on CredentialsManager and set the selected gym to 1 through GymIdStorage or SaveSelectedGymId. Then they sign in by invoking SignInWithPassword off the main thread, or by posting to the token endpoint and saving the token. This skips exactly what I want covered: what the app picks when nothing is chosen yet, and what Home's picker writes. I'm reworking openMainTabs so it launches the app, fills the membership and password fields, clicks sign in and starts the next screen. A new pickLocation then drives "Change location", the location and "Apply". logInSeededClient becomes openMainTabs plus closeScreens, and ReviewsTest uses it instead of its manual seeding.

In SignInTest I add a case that opens the main tabs at "Harbor Eastside", which is what Home shows without a pick (the last listed). Because pickLocation returns early when Home's title already matches, this asserts the app's own default rather than a picked one. For that location I expect site "5001", studio "2", client "100077" and gym 2. Picking "Harbor Downtown" should switch the studio to "1" and the gym to 1 while keeping site and client. The new flow leaves screens open, so the @After also needs closeScreens() before the server stops, otherwise activities leak into the next test.